The card assignment repository no longer matches the models, DAOs and API client it depends on. Several of these have been renamed or reshaped: card entity fields, the sub-card mapping parameters, the linked and assignable account data classes, the pocket "card assignable" flag, and the nullability of the assign-card response. As a result the code does not build. The joint-account flag shown to users is also wrong, because it is filled from the account's frozen state instead of whether the account is joint. I want the repository brought in line with the current APIs, with the same card and account filtering and mapping as before, and with joint accounts correctly marked.

The repository covers several jobs. It lists physical cards, filtering out girocards and virtual cards depending on two flags. It assigns a card to an account and then persists the returned logical card and its effective sub-cards. It resolves a linked account's display name from a bank account or a pocket. It builds the list of accounts and pockets a card can be assigned to. Every one of these paths touches a type whose shape has moved on, so the file fails to compile rather than misbehaving in one spot.

The mismatches are mostly mechanical. On the card entity, isNotVirtualCard is now a property, so both filter branches need to drop the call parentheses. The response body exposes its sub-cards through getEffectiveSubCards() rather than a property. The sub-card toEntity mapper now names its inputs logicalCardId, cardSubType, parentStatus, parentCardType, logicalCardLabel, accountNumber, cardNumber and logicalCardFeatures. LinkedAccountData takes accountNumber and linkedAccountName. AssignableAccountData takes accountNumber, accountName, icon and pocketIconData. On pockets, the flag is isCardAssignable. I keep every value being passed exactly as it is today, including cardNumber.orEmpty() so a missing card number still becomes an empty masked PAN, and the balance fallback that logs and shows an empty string.

One spot is a real behaviour bug, not just a rename. The owned-account branch sets isJoint from sbas.isFrozen(). That marks frozen accounts as joint and leaves genuinely joint ones unmarked. The account model now exposes isJoint directly, so I use that. This is the only place where what users see should change. I should check the other account branch, for accounts shared with the user, and confirm it does not set the same flag from the wrong source.

The assign call on the card API now appears to return a nullable response. The code right after it already deals with a missing body by returning response.isSuccessful without touching the local tables. So I keep that flow and assert the response itself with !!. I could add a second early return for a null response, but I don't know what status that should report, and the caller only expects a Boolean. This assertion assumes the client never actually returns null on a completed call. That is worth a look in the API client. If it can return null, this path will throw instead of reporting failure.

Other edge cases stay as they are. Pockets still qualify only when the assignable flag is true and they are either unshared or owned by the user. Pockets where the user is only a Participant go into the later joint-pocket pass, and unshared pockets are not added twice. The `== true` comparison keeps a null flag from counting as assignable.

Tests should pin down the card filters for each combination of the two flags. They should check that assignment with an empty body leaves both DAOs untouched, and that the sub-card entities carry the parent's id, type, status, label, account number and features, with an empty PAN when the card number is null. For assignable accounts, a frozen but non-joint account must come out with isJoint false, and a joint one with isJoint true. Owned, participant and unshared pockets should each appear exactly once.